Screens across the app apply system-bar insets through terse, unclear Insetter calls like `d(top = true)`, `b(bottom = true)` and `g_2.c(root, true, true, true, true)`. Nobody can tell from a call whether it sets padding or margin, or which bars it covers. Each call should use Insetter's readable, documented form so the intent is plain, with the same layout behaviour on every screen.

In the payment history screen, `binding.root.d(top = true)` and `binding.recyclerView.d(bottom = true)` seem to add top and bottom padding. `binding.buttonSendEmail.b(bottom = true)` seems to add a bottom margin instead. Other screens suggest the same mapping. In the circle history screen, a comment says "top for the root, bottom for the list" above positional `d(...)` calls. In the More and Inbox screens, `b(top = true)` is used where a margin fits. So I read `d` as padding and `b` as margin. I take `g_2.c` with four trues as padding on all sides. The single letters give no reason beyond that.

I'll swap each call for `applyInsetter` with `type(navigationBars = true, statusBars = true)` and `padding(...)` or `margin(...)` on the same sides. That keeps one consistent form everywhere. Limiting some views to one bar type might look cleaner, but it could change behaviour if the old calls covered all system bars, so I'll use both types everywhere. The old imports `b`, `d` and `g_2` go away, and the other files using them need the same edit. A check should confirm the list clears the nav bar and the button's bottom margin matches before.